On the earn-coin install campaign screen, tapping the app wall control animates the wrong view, so the user's tap gets no visual feedback on the element they actually pressed. Also, the coin-award server response is logged and used untrimmed, so any stray surrounding whitespace stays in it. It should be handled cleanly.

In the click listener, when isAppWallOpen is false, setFrameAnimation is called on ivItemWatchAppWall. The intended target is probably the top image, ivItemWatchAppWallTop, so the frame animation runs on the wrong view. I'll point the call at ivItemWatchAppWallTop. I still need to check that this field is bound in onCreate, and that ivItemWatchAppWall is not relied on elsewhere to show this animation.

In the response callback for code 200, the body string is read and logged under "Earn_coins", and then checked against null before admobShown is set. Any leading or trailing whitespace or newline from the server stays in that value. Trimming it right where the body is read gives every later use the clean value without touching each consumer. A string body is never null after trim, so the existing null check is unaffected. A test should confirm that a padded response is logged and used without the padding.